The test host's reset does not clear the static recorders of the fake SDKs (Localytics, DevToDev, Tune, the Facebook purchase logger and game-request dialog). Events from one test leak into the next, so assertions have to slice list tails or clear recorders by hand. Each test should start from empty recorders.

Host's reset already clears the current Facebook profile, GraphRequest.GRAPH and Game.RECEIVED, and it seeds the Android ID and advertising id. It leaves the other static recording lists alone: Localytics.RECORDED, DevToDev.RECORDED, Tune.RECORDED, AppEventsLogger.PURCHASES and GameRequestDialog.SENT. Those are static and survive between Robolectric tests, so their contents depend on test order. That is why MainActivityTest compares against subList of the last N entries and why AdModulesTest calls Tune.RECORDED.clear() by hand. I will clear all five in the same reset, next to the existing clears, which needs imports for the five SDK classes. Clearing here, and not in each test, keeps the behaviour uniform and means a new test cannot forget it.

With reset handling it, the tests can assert on whole lists. The Localytics checks can compare all of RECORDED. The check that a bridge message records nothing new can be folded into that full-list comparison. The manual Tune clear in AdModulesTest goes away. The DevToDev assertion probably still needs a fixed offset, subList(1, 8), because the activity seems to record one entry itself before the tested calls. That is worth a look, but the tests should now pin down exact contents.